The UI components and screens in the app refer to theme text styles by names that the typography file does not provide. Examples are a large heading style, title, body and link text styles, button and outlined-button text styles, the Gilroy voice styles, an almost-black big text style, and a primary-coloured subheading style. As a result those screens do not compile. The typography file needs to supply these names, each mapped onto the existing styles, so the components build and keep their intended look.

The typography file already defines private or internal styles such as titleStyle, bodyMediumStyle, secondaryTextStyle, buttonStyle, displayStyle, subheadingStyle, bodyLargeStyle and largeHeadingStyle. It exposes some of them through getter aliases like TitleStyle and hugeTitle. The callers, including the new largeHeading composable, use names that are missing here, so I'm adding thin aliases that point at the existing styles instead of defining new typography. That keeps a single source of truth for sizes and weights. The outlined button variant is buttonStyle copied with primaryBlue as its colour. The primary text variant depends on MaterialTheme.colors.primary, so it has to be a @Composable function rather than a val.

The file references R.font, so it needs co.meldelia.R imported. I'm also widening bodyFontFamily from private to internal, probably so other theme code in the module can reuse it; I still need to check who reads it. Other files already import names such as BodyStyle, LabelStyle and OverlineStyle, and those still need a look to confirm they exist. A test should check that each alias equals its base style and that primaryText110 picks up the theme's primary colour.